The static helpers in the Rule class are harder to read than they need to be. They cast to Rule on values that already come typed as Rule, and they name a local variable holding a rule `hdn`, which says nothing about its purpose. The code should read cleanly and say what it means, and its behaviour must not change at all.

`obtenerRule` casts `rules.get(nombreRegla)` to Rule, and `unionRules` casts `rules2.get(i)` the same way. `rules2` is declared as `ArrayList<Rule>`, so its elements are already Rule and that cast does nothing. For `obtenerRule`, the cast only makes sense if the static `rules` map is a raw type. I need to check its declaration before I drop the cast. If it is generic with Rule values, removing the cast changes nothing. If it is raw, removing it breaks compilation. In `incrementarEstado` and `decrementarEstado` the local variable is called `hdn`, which is unclear. Renaming it to `regla` fits the Spanish naming used in the rest of the class.

I'm leaving the logic as it is. The early-return guard on `estado` values 2, 1 and 4 stays. So does the branch that treats 2 as incorrect and everything else as correct, and so does the way a missing rule is handled. Any of those would be a separate change. The rename only affects method locals, so no callers need to change. Existing tests should keep passing without edits, and a clean compile is the main thing to verify.